The screen for pinning an ad to the top keeps the ad's id, read from the "id" intent extra, in a field named `id_2`. The name gives no hint of what it holds. Rename it so anyone reading the pin and payment flow can tell it is the ad being pinned, and keep the current behaviour exactly as it is.

In this activity, `initView` reads the "id" string extra into `id_2` and falls back to an empty string. The field is then used twice, with no other purpose. The pay button's click listener passes it to `setTop`, and the handler that adds a fresh paw balance calls `setTop(id_2)` again so the pin continues after paws are bought. The "_2" suffix has no clear meaning. Since the field only carries the ad id, `adsId` says what it is. PostAdsActivity keeps the same "id" extra in a field also called `id_2`, and I am renaming that one to `adsId` too, so both screens use one name for the same value.

This is a plain rename. The field stays a public `var` with an empty-string default, and the null fallback on the intent extra stays as it is. Both calls to `setTop` must switch to the new name. Anything outside the class that touches `id_2` on this activity would fail to compile, so I will search the project to confirm that nothing does. No new test is needed. A check that both the pay button and the paw top-up path still call `setTop` with the incoming extra would confirm the behaviour did not change.